The fields on Transfer have names that do not match what they hold. totalTime actually holds the plan's row index. totalDistance holds the search mode. stepCount holds the route distance in metres. walkInfo holds the formatted distance text and busInfo the formatted duration text. startPoint holds the step the alarm has reached. Readers keep having to find this out from comments, and it invites mistakes such as comparing alarmPlanIndex against something that looks like a time. The fields should be named for what they hold, with no change in behaviour.

In this activity the misleading names run all through the code. When the activity opens from a notification, it sets planIndex from plan.totalTime. isAlarmPlan compares alarmPlanIndex with plan.totalTime. The header shows busInfo + "/" + walkInfo, which is really duration over distance. Clearing the stored plan sets startPoint to -1. createEmptyPlan blanks walkInfo and busInfo. The comments only make sense because TransferGroupAdapter writes the row index into totalTime and the mode into totalDistance on each bind.

I am renaming the fields on Transfer rather than adding accessors or new fields next to the old ones. Keeping both would leave the wrong names usable, and I want the meaning fixed in one place. The new names are planIndex, searchMode, distance, durationText, distanceText and currentStep. This is a pure rename, so every value, and the order the header text is built in, stays the same. Only the identifiers change, and the notification-path comment needs updating to say planIndex. I will leave the older comment about the stored plan's "startPoint" as it is.

Every writer and reader has to change along with this. That means TransferGroupAdapter's bind and distance text, both result builders (TransferResultHandler and OfflineDataController), AlarmRemindReceiver, AlarmController, TransferButtonClickListener, TransferMessageHandler, and the alarm widget test, which should now assert on plan.currentStep. The files not listed still need a look for the old names. The existing tests should pass unchanged apart from the renamed field, which confirms there is no behavioural drift.